The video screen drives its embedded player and the activity lifecycle through single-letter method calls (a, b, c), so nobody can tell at a glance what each call does. The calls should read by their purpose, with playback, event logging and cleanup behaving exactly as before.

Today the screen hides the player when it is set up. It then registers the player with the activity's lifecycle through getLifecycle().a(...) and attaches a YouTubeEventLogger through binding.player.b(...). When a video is chosen, binding.player.a(...) hands over a VideoSelectionListener. In onDestroy, binding.player.c() runs after the disposables are cleared and before super.onDestroy. None of those letter names say which of these jobs they do. I am switching each call to the descriptive method that does the same job: addObserver, addYouTubePlayerListener, getYouTubePlayerWhenReady and release.

Order matters and has to stay as it is. The player is registered as an observer before the logger is attached. Release still happens before super.onDestroy, while the binding is still set. Other screens that embed the same player probably use the same letter calls, so they need the same treatment. A test should check three things. Selecting a video still reaches VideoSelectionListener once the player is ready. Pausing the activity is still seen by the player through the lifecycle. Destroying the activity releases the player without touching a cleared binding.